The patient group list's node providers no longer build against the current BaseNodeProvider. It now expects the view type and layout to be overridden as properties and the adapter to be reached through getAdapter(). The group screens should compile again and behave exactly as before.

GroupRootProvider overrides getItemViewType() and getLayoutId() as functions and reaches the adapter through the adapter property. The base class now declares itemViewType and layoutId as overridable Kotlin vals, so these function overrides no longer override anything. Access to the adapter probably has to go through getAdapter(). The simplest fix keeps the same values behind property getters: view type 0 and R.layout.item_patient_group_root. In onClick I call getAdapter()?.expandOrCollapse(position) in place of the property. The null-safe call stays, so a provider that is not attached still does nothing. The toggle also stays ahead of the isExpanded check, which keeps the first-expand load working.

The other providers need the same treatment. GroupItemProvider keeps view type 1. DepartRootProvider and GroupFootProvider switch to getAdapter() too. A test should check that root and item rows keep distinct view types 0 and 1. It should also check that expanding a group with no children still requests its first page.